The traffic-to-place geofence receiver's injector still types the account manager as the old login `AccountManager`. The rest of the app is moving to the newer account manager interface. This injector should take the new type too, so it stays consistent with the other injectors and keeps compiling.

Right now the injector imports `com.google.android.apps.gmm.login.api.AccountManager`. It stores the result of `parentComponent.getAccountManager()` in a local of that type, after setting `commuteSessionProvider`. The account API is being migrated to `AccountManager2`, and `getAccountManager()` probably hands back the new type now. Other injectors are switching the same way: the transit commute receiver, edit shares, the transit subcomponent, `DirectionsFragment3Injector` and `GuidedNavComponent`. A local still declared with the old type would no longer match.

The fix is to change the import and the declared type of the local. I considered casting or adapting to the old interface, but that would hide the mismatch instead of finishing the migration. I'm leaving the ordering of the injection steps and the comment about a null account manager as they are. I still need to check that `TrafficToPlaceNotificationGeofenceReceiver`'s account field accepts `AccountManager2`. A test should pin down that injecting the receiver fills that field with the component's instance.